The chat file tests repeat the same long setup word for word. The "picked file is sent and opens" test and the "file over the limit is not taken" test each create Ana, Center One and Laura Ruiz, log in, open a connected chat, tap attach, find the system file picker among the earlier started activities, and hand back the same document. Any change to how the chat opens or how the picker is found must now be made in two places. I want that journey written once and shared, so each test shows only what it checks, and its current behaviour stays as it is.

Today `aPickedFileIsSentAndOpens` sets up the whole J22 journey inline. It seeds the backend with a center, a user, an account and a Nutrition professional (501, Laura Ruiz). It logs in, creates the chat through `ChatRepository.createChat` inside a `MainScope` launch and waits for it, then registers the `Documents` provider under the documents authority. After that it builds `ConversationActivity` with the conversation extras and waits until the `ConversationFragment` is `CONNECTED` and has a `messageAdapter`. Finally it clicks the bar's leading icon, drains `nextStartedActivityForResult` until it reaches an `ACTION_GET_CONTENT` intent, and answers that intent with the diet-plan URI. `ChatFileTooLargeTest` contains the same block nearly verbatim, so the two copies will drift as soon as one of them is edited.

My plan is to move the block into the shared `testing` helpers, next to `logIn` and the workout helpers, as `pickChatDocument(backend, documents)`. It returns the activity and the screen as a pair. The test-local `Documents` provider differs per test class, so the helper takes it as a `Class<out ContentProvider>` and passes it to `Robolectric.setupContentProvider`. I considered a base test class or a rule that does the setup. A plain top-level function matches how the other journeys are already shared, such as `newWorkoutWithSquat`, and it keeps each test's own `AppRule` and `backend` untouched.

The helper ends right after the picker result is delivered. Each test's own expectations begin there: the send test waits for the bar to show "diet-plan.pdf", and the too-large test checks for a toast. The send test still needs the activity, probably for what happens when the sent file is opened, so it destructures both values. The too-large test discards the activity. The URI is fixed inside the helper, and the send test keeps its own `document` value, which must stay equal to that URI.

Ordering needs care. In the send test, the PDF bytes are registered on the shadow content resolver before the helper runs, which is before the provider setup and the log-in, not after them as before. `registerInputStream` on the shadow resolver should not depend on the provider being installed, so this is probably harmless, but I want to confirm the send still reads those bytes. The picker loop also has to keep skipping the activities started during log-in. I am moving it unchanged, including its `break` when the queue is empty.

After the move, the send test drops the imports the helper now owns: `Activity`, the navigation and bundle imports, the chat repository, the entities, the coroutines, `GlobalContext`, `Robolectric`, `ShadowActivity` and `logIn`. It imports `pickChatDocument` instead, while keeping `shadowOf`, `ApplicationProvider` and `Intent` where they are still used. The shared helpers file gains the chat, coroutine and shadow imports the function needs. The too-large test gets the same trimming.

No new assertions are needed. The measure is that both tests still pass with their existing checks. The send test must still see the file name in the input field, the clear icon `GONE` and the trailing icon `VISIBLE`. The too-large test must still refuse the file. If either starts timing out in `idleUntil`, that points to an ordering difference introduced by the extraction.